The lost-user reach data manager no longer lines up with the code around it. It calls short, unclear methods on its disposable container and on the session's material-items subject. It reads the mock items in a way that does not match how the mock data is probably exposed. It builds the return-user big card with parameter names the card bean likely no longer accepts. The file needs to build again, release its subscriptions when a session ends, and give callers a read-only material stream, with the big card still getting the same data.

Today, when `useMockData` is set, the fetch path reads `LostUserReachMockData.mockItems`, hands the items to `handleFetchSuccess`, and resets `isFetching`. Session `dispose()` calls `compositeDisposable.e()`. `getMaterialItemsObservable()` calls `q0()` on `materialItemsSubject`, and falls back to `Observable.just(Optional.empty())` when there is no session. The big-card builder passes `cardBackground`, `cardThemeColor`, `giftIcons`, `gameIcons`, `gameSquareId` and `materialItem` into `ReturnUserBigCardVBean`. It is unclear what `e()` and `q0()` stand for. The bean names probably no longer match its constructor, and the mock data is probably read through a getter. I still need to check both of those against their declarations.

I'll use the plain RxJava calls that match the intent. In `dispose()` I'll call `clear()` rather than `dispose()` on the composite. That releases the current subscriptions but keeps the container usable. A disposed composite would silently dispose anything added to it later. For the stream I'll use `hide()`, so callers get a plain `Observable` and cannot cast it back to the subject and push values into it. The card arguments move to the bean's current names: `mainImageUrl`, `themeColor`, `rewardIcons`, `moreGameIcons`, `squareId` and `rawMaterialItem`. The values are the same ones as before, and the banner, link, game name and game icon arguments stay as they are. The mock path switches to `getMockItems()`.

Tests should check four things. The mock path should deliver items and reset `isFetching`. After `dispose()` the session's subscriptions should no longer receive events. With no session, the observable should emit `Optional.empty()`. The big card should carry the background, theme color, icons and square id in the matching bean fields.